On the account status screen, when the status list fails to load, the 检测 (detect) button disappears along with the list. The user is left with no way to try again. A failed load should hide only the list and keep the 检测 button visible so the user can retry.

Today `updateEmptyUi` in `AccountStatusActivity` toggles `binding.layoutStatusList` against `ivEmpty`. The screen probably goes into the empty state when the request fails. `layoutStatusList` seems to be the container that also holds the detect button's layout, so hiding it hides `layout_detect` too. I could add a separate visibility call to keep the detect layout up. It is cleaner to hide the element that actually wraps the list rows, which looks like `scrollView`, and leave the outer layout alone. I still need to check in the layout XML that `scrollView` contains only the list and that nothing else depends on `layoutStatusList` being hidden.

For the test, I stop the backend so the load fails, then build `AccountStatusActivity`. I keep idling the main looper until either the detect view or the status-list view stops being shown, with a 30-second limit. The assertion pins the result as the detect view shown and the list view not shown. That fails today, because both views vanish together.